The comments in the boss action class (IIl1I) and in BossArena still refer to members by stale placeholder names such as do__10, do__11, long_, for__2, do__6, new__3, int_ and do__13. The code itself already uses data, isDone, ticksRun, addPoint, pinPlayers and setTick. A reader cannot match the prose to the code, so the comments mislead more than they help. The documentation should name the real members and say nothing different from what it says now.

In IIl1I the code appends to data, checks ticksRun in isDone and builds on the arena's addPoint point. The header, the duration field's doc and two inline comments still talk about do__10, do__11 and long_. In the header, do__10 stands for two different things: the list the values go into and the method that reports completion. So I have to decide which name each mention means. The "appends to do__10" mentions become data. "do__10 reports true" and the "tested in do__10()" on the duration field become isDone. long_ becomes ticksRun. do__11 becomes addPoint. The isDone example stays correct after renaming: with duration 30 the check ticksRun > duration + 4 first passes at 35.

BossArena has the same problem. Its header and the comment before the tick >= 122 check name for__2, do__6, new__3, int_ and do__13. From the calls right next to it, int_ is pinPlayers and do__13 is setTick. I'm only changing wording, with no behaviour change, so no test should be affected, and a compile is enough to confirm that. The part about the method handle to XHh and Linkage$.cells stays as it is. I don't rename the class or anything in the code, only the comments. Other files probably carry the same old names, so I'll search the project for the do__/new__/int_ style names and fix those comments too.